Fields in the event builder and the key collector are read and written only through static helpers with opaque, numbered names, such as _access$000 and _access$602. This makes the code hard to read and maintain. Same-package code should use the fields directly, with no behaviour change.

Today the BaseEvent constructor copies minTime, maxTime, delay, period, timeout and params out of AbstractBuilder by calling a run of numbered static accessors. It also needs an unchecked-warning suppression. KeyCollector has the same pattern: its forced, context and keys fields are private, and callers reach them through similar numbered static setters and getters. The helpers add nothing beyond plain field access, and the numbered names hide what is being read. I mean to make these fields package-visible and read them directly, for example builder.minTime and builder.params, then delete the helpers.

The defensive copy of params into a new HashMap stays as it is, null check included. The keys set stays final. Every caller of the deleted helpers, probably somewhere in AbstractBuilder and in code that drives KeyCollector, has to switch to the fields, and the builder's fields need to be package-visible, so I still need to check those. Existing tests should show that built events carry the same timing values and an independent copy of params.